The media filter list item binding no longer matches the rest of the data-binding layer. It still uses the old billing binding adapters, calls getter methods on MediaItem, uses the old argument order for the click callback, and notifies observers through the BR class. It also binds the badge's visibility with the same adapter as the three thumbnails, even though its own comment says the badge and thumbnails use two separate adapters. The binding should compile against the current adapters, MediaItem and click-callback contract, and keep exactly the same on-screen behaviour and tap handling.

Today the binding's click stub takes the source id first and the view second. It reads the callback from the bound MediaItem through getCallback() and invokes it with the item when both are non-null. In the rebind, when the item is dirty, it reads the thumbnail token, title, the two sub-labels and the type through getters, or sets them all to null when there is no item. It then sets visibility on thumbnailOne, thumbnailTwo and thumbnailThree (for the ALBUM, ARTIST and FOLDER types) and on the badge (for ALL), all through BindingAdaptersKt.bindVisibility. It loads the badge image through BindingAdaptersKt.loadThumbnail. The mediaItem setter marks bit 0x1 dirty and notifies observers with BR.mediaItem.

The mismatch is probably spread across several files that the surrounding bindings are also being moved onto. MediaItem is probably read through public fields now, not getters. The click callback passes the view first and the source id second. The visibility and thumbnail adapters are expected to come from DataBindingAdapter in the binding_adapter package, not from the billing package. The BR import is being dropped, so the property id has to be given as a number. Sibling bindings take the same route: one of them notifies 13 for viewModel, and another passes 8 to its notify method.

For this file I switch the click stub to (View view, int sourceId) and keep its body the same: null-check the item, read callback, null-check it, invoke it. The five reads in the rebind become field reads, and the null branch stays as it is. The thumbnails go through DataBindingAdapter.setVisible. The badge goes through DataBindingAdapter.setVisibility, which finally matches the comment about two separate adapters. loadThumbnail moves to DataBindingAdapter with the same arguments. The setter notifies with 8, and I update its comment to say that 8 is mediaItem's property id.

One alternative is to keep BR and only fix the adapter and getter names. But the BR import is going away, and the neighbouring bindings already use literal ids, so keeping it here would leave this file out of step with them. The cost of a literal is that nothing checks it. Before relying on 8, I need to confirm it really is mediaItem's id for this binding. If it is wrong, observers listening for mediaItem will quietly stop hearing about changes.

Some other pieces need a look, and I'm assuming them rather than knowing them. MediaItem needs accessible thumbnailToken, title, labelSub1, labelSub2, type and callback fields. DataBindingAdapter needs setVisible, setVisibility and loadThumbnail with parameter types that fit these views and values. The interface this class implements has to declare _internalCallbackOnClick with the (View, int) order, otherwise the @Override will fail. The click listener is still attached only when the 0x2 flag is set, because the listener does not depend on the item. The text bindings through TextViewBindingAdapter do not change.

Tests should check four things. First, tapping the item invokes its callback exactly once with that item, and a null item or a null callback does not crash. Second, for each type (ALBUM, ARTIST, FOLDER, ALL), only the matching thumbnail or the badge is shown, with the badge still driven by its own adapter. Third, the title, sub-label and thumbnail-token values land in the same views as before. Fourth, setting a new mediaItem sends a property-change notification with id 8 that a registered callback actually receives.